HomeActivity no longer compiles against the reworked activity base class. It still overrides the old hook names for the view-model class, the binding inflater, view binding and connected-state initialization. It needs to implement the base class's current contract so the home screen builds and launches again.

HomeActivity still overrides getViewModelClass, getInflater, onBindingReady and onInitialize. The base class now declares provideViewModelClass, getBindingInflater and a typed bindViews(viewModel: VM, binding: B). It no longer takes the untyped BaseViewModel/ViewBinding pair, so the old overrides point at nothing and compilation fails. FeatureIntroActivity, RewardActivity, FeedbackActivity and JourneyCompleteCongratulationsActivity are moving to the same names. The inflater in those classes goes from an overridden property to a getBindingInflater function, so the home screen should follow that pattern. The bodies stay as they are. Only the override signatures get renamed, which keeps the risk low. The onCreate setup and the startSectionNumber handling carry over unchanged.

The connected-state hook is the part I'm least sure of. I'm renaming onInitialize to initializeContent, but I still need to check that the base class declares that exact name and calls it at the same moment as before. If it doesn't, the override would either fail to compile or never run. A launch test should confirm two things: the binding inflates, and startSectionNumber gets read from the intent once the content initializes.